The cloud config locator interface pulls in the WCM Page API just for a convenience default method. That couples the automation connector to com.day.cq.wcm. The interface should depend only on Sling resources. Callers holding a page can still resolve its cloud config via the resource-based lookup.

CloudConfigLocator currently imports com.day.cq.wcm.api.Page solely for a default method, getCloudConfig(Page, Class). That method adapts the page to a Resource and delegates to getCloudConfigAppliedOnResource. The rest of the interface works on paths and Resource objects, so this overload is the only reason the interface drags in the WCM dependency. Because it simply delegates, removing it loses no behaviour: callers can adapt the page themselves and call the resource variant. I prefer this to keeping the overload or moving it to a Page-aware helper, which would keep the coupling alive somewhere.

The overload also shares a name with getCloudConfig(String, Class). Some call sites may compile today against the Page version. I need to search the project for those and switch them to the resource-based call, passing the adapted resource. Mocks and tests that stub the Page overload need the same treatment. A test should confirm that resolving via a page's resource gives the same config as before, including null when none is applied.